Recording from the camera preview needs to work with the reworked video encoders. Today the renderer attaches the encoder's input surface without first configuring the encoder, and it drains the encoder on the GL thread every frame. The codec should be set up before its surface is used, and each frame should only mark its timestamp. The frame statistics map should also use the androidx collection types.

When a recording starts, the renderer builds a GlThread on the muxer's EGL context and attaches it to videoEncoder.inputSurface. It never configures the encoder first, so that surface is probably not valid yet. Then, on every preview frame, it calls videoEncoder.drain() before posting the MultiTaskRunnable. With the new encoder base, configureEncoder() is an explicit step. Output handling probably moves into the encoder itself through stampBuffer and stopEncoder, and stopping now goes through ReleaseTask kind 0. So I call configureEncoder() once, inside the block that creates the session thread and before attachSurface, so the surface exists when GL binds to it. I replace the per-frame drain with updateTimestamp(), which probably just records when the frame was drawn. The renderer should not pull output buffers on its own thread.

I also need to check that updateTimestamp is safe to call before the first frame is encoded, and that configure runs only once per session. It sits inside the branch that creates the session's filter, so a restarted recording would configure again. The stats map changes from ObjectMap/SimpleMap to androidx ArrayMap/SimpleArrayMap, probably because whoever reads the stats expects those types. A test should check that the first frame after a recording starts reaches the muxer with a rising timestamp, and that stopping leaves the session in state 3.